The K-line cursor's getTechAnimator returns an untyped value from its own private field, which nothing ever sets, so it is always null. Callers cannot use it as an animator. It should return the animator actually set on the chart node, with a proper type.

Today CurveKlineCursor keeps a private Object mTechAnimator, and getTechAnimator returns that field. Nothing in the class assigns it, so the getter yields null and is typed as a bare Object. Meanwhile the node already carries an animator through setAnimator/addAnimator on its base, reachable through getAnimator(). The second field duplicates that state and falls out of sync with it. I want getTechAnimator to delegate to getAnimator() and return TechAnimator, and I want to drop the stray field. I considered keeping the field and adding a setter, but that would leave two sources of truth for one animator.

Subclasses such as SectionCurveCursor inherit this getter, so they pick up the fix for free. Callers that cast the Object result still compile, though the casts may now be redundant and are worth a look. A test should set an animator on the cursor and check that getTechAnimator returns that same instance. It should also check that the getter returns null when no animator is set.